Adding a shortcut to a folder that is already full fails silently: the user gets no refusal message, so nothing explains why the shortcut didn't appear. The refusal toast should show, and the pending folder choice should be cleared afterward.

When the shortcut result comes back, MainActivity reads pendingShortcutId and launches a DockStarterCoroutine. It runs under a supervisor job combined with IoContext.IO, so the save happens on the IO dispatcher. That coroutine also shows its own refusal toasts, such as the folder-limit message. Toasts need the main thread, so showing them from an IO worker is probably why the refusal never reaches the user. I will switch the context to IoContext.context, which the surrounding code treats as the main dispatcher, even though the name is unclear. The supervisor job and the activity reference passed to the coroutine stay the same, and I will update the comment to match.

Another option is to keep IO and hop to the main thread only around each toast. But the coroutine owns its messaging, so running it on main is the smaller change. Any blocking repository work inside it probably still needs a look to make sure it suspends rather than blocks.

A Robolectric test should cover this. It fills a folder with five apps, sets pendingShortcutId to that folder, and delivers an OK result for request 1234. It then asserts that the latest toast reads "Folder app limit reached (max 5 apps)" and that pendingShortcutId is null afterward.